Analytics screen names and event categories/actions are typed as raw string literals at every tracking call across the fragments. A typo can quietly split a report, and nothing tells us the full set of names we send. We want one central, named list that every call site uses.

Right now each fragment passes a literal such as "program/favourites", "program/a-z", "program/genres" or a format string like "stages/%s" to TrackingManager.sendView. In ArtistListFragment the switch on type picks one literal per tab. For the stages tab it formats the tag from convertToTag(location.label), after guarding against a null ref, activity or location. The same pattern shows up in the map, news, artist, timeline, timetable, menu, bot and settings screens, and sendEvent takes free-text categories and actions. I'll add nested constants on TrackingManager: a Page class, plus EventCategory and EventAction, with EventAction grouped by area. I'll use them everywhere instead of an enum, because the parameterised pages still need String.format with a %s placeholder, and plain String constants keep the sendView and sendEvent signatures unchanged.

The null guards and switch structure stay as they are. Only the argument changes. Every constant must hold exactly the old literal, including "%s" in STAGES, so reports stay continuous. I would check that with a test comparing each constant to its previous string and confirming that formatting STAGES with a tag gives "stages/<tag>".